The Javadoc on the Start catalogue instrumentation tests opens with bare labels like "P21:" or "P22 (search):". Nothing in the code explains them, so they mean little to someone reading the tests. Each comment should simply state the behaviour its test checks.

The comment on the first test in StartFragmentTest starts with "P21:". The comment on searchListsMatchingTitles starts with "P22 (search):". The Start details tests carry the same kind of labels, such as "P23 and P22 (favourites)", "P24" and "P23 (series)". These labels probably point to a plan or checklist outside the code. Once that plan stops being the reference, they are just noise. The sentences after them already describe the behaviour fully. For example, the search tab lists the Start titles that hold the query.

I could turn each label into a full cross-reference, but nothing in the codebase would keep it accurate. So I drop the prefixes and capitalise the first word of what remains. I keep the rest of the wording as it is. This is a comment-only change, so test behaviour stays the same. The sibling details test class needs the same treatment so the set stays consistent. Other Start tests may still carry labels like these and need a look.